The settings screens are awkward to maintain. The base screen class's accessors for shared preferences and for the layout binding carry misspelled names, and those typos are repeated in every screen that calls them. The settings overview and related screens also hold their summary texts and selection flags in the generic data-binding field, not in the project's own observable field type. I want the accessors spelled properly and these screens moved to the project's field type, with no visible change to what the screens show. Readers should not have to trip over misspellings, and all screens should use one field type.

The overview screen has four summary fields: authSummary, languageSummary, themeSummary and versionSummary. Each is a plain androidx ObservableField that starts as an empty string. onWalletDisconnected reads DEFAULT_LANGUAGE through getSharePresfs() with a default of "en". It shows "English" only when the value is exactly "en" and "Vietnamese" for anything else. AUTH_LOCAL maps to "Fingerprint" or "Passcode", and any other value gives an empty string. DEFAULT_THEME is read through a fresh TypedHolder with a "dark" default and maps to the dark, light or system string resource. onCreate fetches the layout through getBiding(), casts it to FiveRowSettingsBinding, sets itself as viewModel, marks the dirty flag, notifies property 20 and executes pending bindings. It then writes the fixed "V 2.2" label.

Two problems drive this work. The first is the names of the base-class accessors: getSharePresfs and getBiding are misspelled. They are being renamed to getSharedPrefs and getBinding, so every caller has to follow. That is not only this screen. SettingsFragment, LanguageSettingsActivity and ThemeSettingsActivity call them too, and other subclasses probably do as well, so I need a project-wide search for both old names. I could leave deprecated aliases in the base class. But that keeps the typos alive and gives two names for one thing, so a clean rename is better. The second problem is the field type. These screens should use app.databinding.IntegerObservableField, so I change the declarations and constructors here and in the sibling screens. Two of the sibling screens seed the field with Boolean.FALSE rather than a string, so the type has to accept both.

On the overview screen, authSummary, themeSummary and versionSummary will be written through the type's f method, while languageSummary keeps calling set. The name f is unclear to me. I take it to be the type's value setter, which probably also notifies observers, but I need to check that on the class itself before relying on it. If it does not notify, the auth and theme summaries would not refresh in the bound layout. The version label would go stale the same way, since it is written after executePendingBindings. The mix of f and set should also be checked, so that both paths reach the same stored value.

Edge cases stay the same as today. An unset language still reads as "en" and shows English, and an unrecognised auth value still yields an empty summary. The theme still falls through to the system label for anything other than dark or light. The ObservableField import probably becomes unused on some of these screens, so I should check each one. Data-binding layouts that reference these fields may also need a look, to confirm the generated code accepts the new type.

A test should drive onWalletDisconnected with stored values of "en", "vi" and something unexpected, and check English, Vietnamese and Vietnamese. It should check that FINGERPRINT, PASSCODE and another value give "Fingerprint", "Passcode" and an empty string. It should check that dark, light and an unexpected theme give the matching labels, with the last falling back to system. Finally, onCreate should leave versionSummary at "V 2.2" and the binding's viewModel set to the screen.